The activities are full of explicit casts on `findViewById` results, like `(ListView) findViewById(...)` and `(Button) layout.findViewById(...)`. The casts are noise, and lint flags them as redundant. The wanted outcome is view lookups without those casts across the activity classes, including the save-alert dialog setup. Behaviour stays exactly the same, and the code becomes cleaner and more consistent.

In `initViews` this activity casts each `findViewById` result to its field type: `ListView`, `ImageView`, `TextView` and `Button`. The save-alert dialog does the same with `layout.findViewById` for `btn_back` and `btn_cancel`. Both `Activity.findViewById` and `View.findViewById` are generic on the compile SDK the project probably targets (API 26 or later), so the target type is inferred from the assignment and the casts add nothing. I still need to confirm that the compile SDK is high enough. I'm dropping the casts in place rather than adding a helper or moving to view binding, because that keeps the change mechanical and low-risk.

The same pattern appears in many activities, including the other PMC question screens, the outgoing-parts screens and the de-install screens, so I'm applying the edit across all of them. The listener setup and the comments about `setClickListeners` running afterwards stay untouched. At runtime nothing differs, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A clean compile and the existing flows opening these screens and the save alert are enough to confirm it.